The print screen has no way to manage print modes. Users cannot choose which modes are on, preview each one, or change the order in which the print screen shows their previews. Its edit button only opens cropping. The print screen should offer a list where modes can be switched on or off, previewed on the current picture, and dragged into a new order that is kept.

In NavScreens, lastRoute is still the blank placeholder, so the destination behind it shows nothing. On the print screen, the edit action puts the original bitmap into the cropper and navigates to Crop. That button is the only way into editing, and there is no screen for the print modes that PrintViewModel already keeps. I am giving lastRoute real content: a PrintModesScreen that reads the modes from the same koin-injected PrintViewModel. Because it shares that view model, a toggle or a reorder shows up on the print screen with no extra wiring. I am putting it in the existing lastRoute slot instead of adding another NavScreens field. Whether the PrintModes route actually resolves to lastRoute still needs a look in the nav graph.

Other pieces change along with it. The edit button becomes "Modes" and navigates to PrintModes.INSTANCE. PrintViewModel gains movePrintMode, which reorders the list, saves it through settings.setPrintModes and renders the previews again. There are a few edge cases. At least one mode must stay on. Drag indices must stay inside the list. Every list key has to be non-null, because the screen asserts it. A test should check that movePrintMode keeps the new order in both the state and the settings, and that the Modes button opens the list rather than the cropper.